Several image downloaders store a computed Bitmap in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the methods harder to read. The methods should return their result directly, with behaviour unchanged.

In the frame downloader, the method takes a frame from the MediaMetadataRetriever at the requested microsecond position. It reads the fit size from R.dimen.grid_item_size. Then it assigns a conditional to the local image: null when no frame could be had, otherwise MediaUtil.createBitmapFitToSize. The next line returns image. That variable adds nothing, so I'll return the conditional expression itself. I'll keep the null branch and the comment explaining that a null image is neither cached nor shown, because positions without a frame still have to give null rather than throw.

The thumbnail downloader has the same pattern. There a nullable image is set to null first and then overwritten by MediaStore.Video.Thumbnails.getThumbnail, so it can also return the call result directly. Other downloaders probably follow the same shape and still need a look. Since this is purely a cleanup, the tests only need to confirm the existing behaviour: a null frame still gives null, and a valid frame still comes back scaled to the grid item size.